The exercise category screen and the code around it are hard to read because of unclear or misleading names. The list of exercises is called an "album" list, and the adapter's filtered list is named after food. The category filter, the category title and the "True" query value have cryptic abbreviated names. The workout player, the weight chart screen and the adapter have similar one- or two-letter names and a misspelled method. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the category, search and playback code without guessing.

The category fragment reads two arguments. It passes "NAME_SAVE_SEND" straight into `db.query` on "Sheet1" as the selection clause, with the single argument "True". It uses "DES_SAVE_SEND" as the activity title. For each matching ID and Path it looks up a name and description and adds an `Exercise` to a list that also backs the `ExerciseAdapter`. A click reads from the adapter's filtered list. Search filters either that list or `all_list`, depending on whether the query text is empty, and collapsing the search puts the category list back. All of that works. The trouble is only the names. `albumList` holds exercises, `foodFilter` holds the filtered exercises, and `vongaimk`, `baimk` and `tth` tell a reader nothing. Only the query shows that `vongaimk` is a where clause.

So I rename `albumList` to `exerciseList`, the where-clause string to `whereCategory`, the title string to `nameCategory`, and the "True" value to `inCategory`. The `addControl` parameter goes from `view1` to `view`. I am keeping every string key, table name, column list and the "True" literal as they are, because the database content and the callers that fill the bundle depend on them. I am also not pulling the query or the adapter wiring into new helpers. That would turn a rename into a behaviour change and make it harder to review.

The adapter field is different from the locals, because other classes reach it directly. It is package-private, and this fragment reads `adapter.foodFilter.get(position)`. Renaming it to `filteredList` means changing its declaration, `setList`, the constructor, `onBindViewHolder` and `getItemCount` together. Then every outside reader must move too. This fragment is one, and `YourFilterClass` and any other fragment using `ExerciseAdapter` still need a look. The compiler will catch any I miss. I'll do the same kind of cleanup in `DoingPLAY`: the shared-preferences handle, the sound and screen flags, the result bundle, the exercise id in the loop and the action list. In `Fragment_weight` I'll rename `currenHeight`, the x-axis label list and the graph method. The method's javadoc names the range as 366 days, so "30Days" in its old name is wrong. I'll also fix the stale reference to the input dialog in the spinner comment.

One thing to watch is shadowing. Once the `addControl` parameter is named `view`, the anonymous `OnItemClickListener.onItemClick(View view, int position)` gets a parameter with the same name. Java allows this inside an anonymous class, but inside `onItemClick` the name will now mean the clicked item view and not the root view. I need to check that nothing in that body meant the outer view. It probably doesn't, since it was reachable only as `view1` before.

The search paths need the same care. The query-text listener and the collapse handler must both pick up `exerciseList`. If one were left pointing at a stale name, the build would fail rather than misbehave, so that part is easy to check. The `inCategory` value must still be passed as the single selection argument, and `whereCategory` must stay the selection clause, not be swapped with the title.

A test should pin down behaviour that must not move. Opening a category should set the title from the description argument and show exactly the rows whose category column is "True". Tapping an item should open the exercise at that position in the adapter's current filtered list, including after a search. An empty query or collapsing the search should bring back the full category list. On the weight screen the chart should still plot one point per matching row, and zero for days with no entry, in the saved unit.